The palette tests only exercise activities through one helper that always builds a customer-record configuration. Nothing checks the get-all or search activities against the fake NetSuite server. I want tests showing that get-all returns every customer on the server, with a total that matches the server's record count. I also want a customer search that returns only the customers that match its criteria, and fails with a NetSuite plugin fault when no search record type is configured. Without these, changes to those activities can break listing and searching and no test will catch it.

Today the run helper in NetSuitePaletteTest does two jobs. It creates a palette model object and sets the record category to "lists", the subcategory to "relationships" and the record to "Customer". Then it wraps that object in an XMIResourceImpl under the test directory, saves it, and runs the activity class it was given against the connection and input. That fits the add and update tests, which all target customers through the same kind of configuration. It does not fit get-all or search. Search needs a SearchRecord with its own properties, such as the search record type and the page size, which the shared setup never sets.

I am splitting the helper in two. The existing entry point keeps building its customer configuration and then hands off to a new private overload, run(connection, activity, EObject config, input). That overload takes any model object, saves it as XMI and runs the activity. Each new test can then build exactly the configuration its activity needs from NetsuiteFactory. I prefer this to a growing list of flags on the one helper, because the model types differ and the XMI step is the only part they truly share. The existing call gets an explicit (EObject) cast so it clearly goes to the new overload.

Both new tests need customers on the server first. A small add helper runs AddRecordActivity with a fresh AddRecord from the factory and a Customer input carrying only companyName. It pulls the internalId out of the output with a regex. The add helper sets no record category or connection on the AddRecord. Whether the add activity resolves everything it needs from the input alone still needs a look, and the other activity code may have to change to allow it.

For get-all, I add two customers and run GetAllRecordActivity with a bare GetAllRecord and "<input/>". Other tests may already have left customers on the shared server, so I won't hard-code a total. The test counts the server's keys that start with "customer:" and expects "<Success>true</Success><total>N</total>" with that count. It also checks that both new company names appear.

For search, I add "Babbage Gears" and "Lovelace Notes". I configure a SearchRecord with the "netsuite" connection, the lists/relationships category, "CustomerSearch" as the search record and a page size of 10. The input is a basic companyName search with operator startsWith and value "Babbage". The test must confirm success, exactly one record in totalRecords, that Babbage Gears is present and that nothing named Lovelace comes back. That last check is what shows the criteria actually filter results instead of returning everything.

The edge case is a missing search record type. I reuse the same SearchRecord, set searchRecord to an empty string and run with an empty input. I expect the output to start with "fault NetSuitePluginException", which is probably how the run helper reports a faulting activity. That checks the activity rejects the empty setting and does not quietly send an empty search. Whether the fake server actually handles CustomerSearch, get-all and the startsWith operator depends on the server and activity code. I still need to confirm or extend that alongside these tests.